When the Alipay SDK's PayTask returns nothing (a null result), the pay session never reports back: the callback gets no result and the session stays registered with the manager. Every Alipay payment should end with a result delivered to the caller, and the session should be cleared.

Right now launch's background thread posts the raw PayTask result to the main-thread handler. On an exception it posts an empty string, and that reaches onResult. The handler drops null, though, so a pay where the SDK answers nothing goes nowhere. The caller waits forever, and the manager keeps holding the session. I could remove the null check in the handler, but onResult would then have to handle null. It is simpler to normalise at the source and send "" whenever result is null, just as the exception path already does. The handler keeps its guard, and I'll update its comment to say that every pay now reaches onResult.

The empty string has to parse into some failure code downstream. The test in PaySessionTest, aliPayEndsWhenPayTaskAnswersNothing, expects code -2. That test should make PayTask silent, launch the session, wait for exactly one callback code of -2, and check that manager.getSession() is null afterwards.